The space panel bottom sheet is hard to read and change. It extends a base class with an unclear short name, overrides lifecycle hooks named K, L, M, N, S, V and g0, and calls helpers such as Intrinsics.b, a0(), o() and s(). It also borrows a binding class from an unrelated cart title layout, which takes a stray extra argument. I want the panel written against the standard bottom-sheet, view-binding and insets APIs, with the behaviour unchanged, so its lifecycle and window handling can be followed and reviewed like ordinary Android code. The sibling sheet fragments need the same treatment.

Today SpacePanelFragment extends m7.f_2 and overrides single-letter hooks. From what they do, K sets the style and restores scopeKey, so it acts as onCreate. L inflates fragment_space_panel and acts as onCreateView. M runs the StaticStore cleanup and acts as onDestroy. N posts BackPressCallback and clears the binding, so it is onDestroyView. S writes memory_scope and is onSaveInstanceState. V wires the list and the window and is onViewCreated. g0 builds the dialog and is onCreateDialog. The cast to m7.e_2, followed by j().J = true and j().M(3), amounts to setting skipCollapsed on the bottom-sheet behaviour and moving it to state 3. I plan to extend BottomSheetDialogFragment directly and give each override its framework name. I will also use the kotlin.jvm.internal.Intrinsics names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The binding is a real problem, not only a naming issue. CartTitleBinding is shared with other layouts, and it is built here with a trailing 6 and generic fields such as bar. A FragmentSpacePanelBinding that holds root, llNavbar, container and list is easier to trust. Only its llNavbar field matches a view id that onCreateView already checks one at a time; container and list do not match llTabContainer and rv. The casts to LinearLayout, RecyclerView and FrameLayout still have to agree with the constructor order. The findChildViewById chain should keep reporting the first missing id through i.

A few translations change more than names, and I need to be careful with them. The old M set this.C = true directly instead of calling super. Calling super.onDestroy() is the correct form, but it may do more than set that flag, so I should check that nothing in the cleanup path depends on the skipped work. this.l becomes isRemoving(), this.Z0 becomes getDialog(), and k() becomes getActivity(). The per-SDK branch (35+, 30–34, below 30) that picks an insets controller reduces to a single WindowInsetsControllerCompat(window, view), which handles that choice itself. Build is then no longer needed. The light-bar flag still comes from ih.l_2.B(resources). That helper's meaning is unclear and I am leaving it as it is for now. MathKt.roundToInt replaces DensityUtils.roundToInt for the 42dp tab heights, and EventBus.getDefault().post replaces ph.d_2.b().f.

I am deliberately not reworking the logic. This includes the scopeKey and StaticStore round trip, the MORE-tab grouping at maxTabIndex, and the shared ArrayList between SpaceDragCallback and SpaceListAdapter. The existing comments already describe subtle ordering, such as posting before the binding is nulled. Keeping the bodies the same line for line makes the rename reviewable. I also keep setState(3) as the literal value rather than replacing it with a constant, so the behaviour can be compared one to one.

Other files need the same migration, otherwise they will still depend on m7.f_2 or BaseDialogFragment. SheetMenuFragment, MoveToContainerDialog and FullscreenBottomSheetFragment all move to BottomSheetDialogFragment. They pick up Function0/Function2/Lazy in place of the unclear callback types, and MoveToContainerDialog picks up its own FragmentMoveToContainerBinding in place of CartTitleBinding. Their doc comments that mention N or L need the new method names. After that I should search for any remaining references to CartTitleBinding fields and the old base classes.

Tests should fix the observable behaviour. The sheet should open already expanded with collapse skipped. After a configuration change, selectedSpaceId and the order of spaceInfos should come back through memory_scope. StaticStore entries should be removed only when the fragment is removing or the activity is finishing. BackPressCallback should fire exactly when both values are set. The navbar frame should start invisible. Tabs should be rebuilt with a MORE tab once maxTabIndex is reached. The bar appearance should follow the light or dark theme.